The karaoke TV activities look up layouts, view IDs, strings, colors and drawables through a hand-maintained AppResources holder class in com.ralnenix.kalaok.lib instead of the generated resource class of that package. This detour is easy to let drift out of sync with the actual resource files. The activities should refer to their resources directly through the library's standard generated R class, with no change in behavior.

Right now ClassificationActivity imports com.ralnenix.kalaok.lib.AppResources. It calls setContentView with AppResources.LayoutRes.activity_classification and finds category_title and gv_classification_order_song through AppResources.IdRes. The title only gets effName when the "effectName" extra is present. Otherwise it keeps the layout's text. The grid is wired to MvLibCategoryAdapter. Sibling activities go through the same holder for string, color and drawable lookups, for example SingGeneralActivity, RankXmlActivity and ListenSingerListActivity. So the switch has to be made in all of them together, swapping each nested category for its R counterpart: LayoutRes to layout, IdRes to id, StringRes to string, ColorRes to color, DrawableRes2 to drawable.

I'm swapping the import to com.ralnenix.kalaok.lib.R and not just patching AppResources. The generated class cannot fall out of step with the resource files, and a missing resource becomes a compile error. The resource names stay the same, so only the references change and logic stays untouched. Whether AppResources can then be deleted still needs a check for any remaining users. A test should pin down that each activity still inflates its layout and finds its views. In ClassificationActivity that means the title gets the effectName extra when present and keeps the layout text when absent.